Our parameter null-checks go through an opaque helper, `q7.j_2.e`, and related calls. A reader cannot tell from the call site that these are Kotlin-style non-null parameter checks. The widget rendering code in NowWidgetKt uses this helper at the top of its row and column content bodies. Many other classes use it too: view models, screens, store entities and listeners. These checks should use the standard Kotlin runtime intrinsics directly, so intent is obvious and the unclear dependency can go. Behaviour of the checks must not change.

In NowWidgetKt, rowContentBody, columnTextContentBody and columnImageContentBody each start by passing their receiver scope to `j_2.e` with a label such as "$this$Row" or "$this$Column". Judging by how it is used elsewhere, `j_2.e` is probably the non-null parameter check, `d` the expression-value check, and `a` equality. The name says none of that. It also pulls in an import from `q7` whose only purpose in this file is that call.

I'll switch these three calls to `Intrinsics.checkNotNullParameter`, keeping the same argument and label strings, and replace the `q7.j_2` import with `kotlin.jvm.internal.Intrinsics`. I could add a local wrapper or rename the helper instead. Using the standard intrinsic is better because it states the intent and matches what the rest of the codebase is moving to. In the other classes, `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. The mapping has to be exact per method, or a check silently turns into something else. I should still check whether anything other than these call sites uses `q7.j_2` before deciding whether it can go entirely.

The main risk is behaviour drift. The labels must stay byte-for-byte identical, so any message built from them is unchanged. A null receiver should still throw at the same point, before the image provider or modifiers are built. A test can call one of these content bodies with a null scope and assert that it throws with the "$this$Row" or "$this$Column" name. Another test should run the normal non-null path and confirm the widget still composes.